Two small screen bugs need fixing. On the calculator, entering 5, pressing +/- and then backspace leaves a bare minus sign on the display instead of 0, and pressing equals afterwards should give 0.0. On the options screen, letting go of the ring volume slider when the chosen ringtone cannot be opened should play no preview and should leave the music volume where it was.

The calculator's backspace probably just drops the last character of the display. For "-5" that leaves "-", which is neither a number nor zero, and equals then works on that bad text. I want backspace to treat a display that would be only a minus sign as empty and show "0", so equals then gives "0.0". Special-casing the lone minus in backspace seems simpler than teaching equals to parse it, and it also keeps the display honest. The test pins this: after C, press five, +/- and backspace and expect "0", then equals and expect "0.0".

For the ring volume slider, onStopTrackingTouch probably plays a preview of the selected tone through MediaPlayer and changes STREAM_MUSIC to do it. If setting the data source or preparing throws an IOException, the code likely skips the step that puts the music level back, or fails outright. The fix is to catch the failure, play nothing, and make sure the music level is not left changed. In the options test I register an IOException for the ringtone's content URI with ShadowMediaPlayer.addException, call onStopTrackingTouch on barRingVolume, and check that STREAM_MUSIC is still 5.